Request codes passed to startActivityForResult are bare numbers scattered across activities and fragments, and each one must match the same literal in that class's onActivityResult. Nothing ties the two together, and nothing shows which codes are already taken across the app. This makes mismatches and accidental reuse easy. Each screen's request code should be defined once, under a readable name, and referenced from both places.

In SearchActivity the search-results launch uses the literal 10019. onActivityResult checks requestCode == 10019 together with RESULT_CANCELED before calling _subjectFragment.update(null). A comment warns that the two must match, which means only discipline keeps them aligned. The same pattern repeats elsewhere: 10027 for evaluation, 10031 and 10032 for the bank-card flow, 10009 for specialities, 10037 for recommendations, and 10012, 10035 and 10036 in the order-payment screen.

I'm putting named request codes in one shared Constant class in the data package and using them on both the launch side and the result side. A private constant per class would keep each pair in sync, but it wouldn't make the numbering visible across the app. The values should stay as they are so that behaviour doesn't change. The result conditions, RESULT_CANCELED here and 1 elsewhere, stay exactly as written. Every launching class needs the import, and every pair has to switch over together, or one side keeps a literal that could drift. A test should pin down that the returned code still triggers the refresh: here, cancelling out of the results page should still update the subject fragment.